The focus-team fetch in MyTeamModelImpl uses opaque single-letter calls: d() for the unsubscribe check and e("cookie", …) for the session cookie. It should use the library's readable, named calls, matching the other team and collect models being tidied the same way, so it stays maintainable.

Today fetchFocusTeams builds an Observable whose call method returns early when subscriber.d() is true. It then loads the URL through Ion with .b(url), attaches the login cookie via .e("cookie", LoginManager…getCookie()), and blocks on .a(FocusTeamRes.class).get(). The meaning of d() and e() is unclear from their names. Context suggests they are the unsubscribed check and a header setter, so I'll call subscriber.isUnsubscribed() and .setHeader("cookie", …) instead. Behaviour should not change: still an early return, the same cookie value, and still no query parameters.

I'm limiting the scope to these two calls. .b(url) and .a(...) stay as they are here, even though NewTeamModel and NewTeamPlayerModel move to load(url). Whether those remaining calls still resolve needs a check, and the exception handling is untouched. A test should pin two things. An already-unsubscribed subscriber triggers no request and gets no emissions. When a request is made, it carries a cookie header equal to getCookie().